The clock-edge test in MainWindowJobTest carries its own private helpers for finding a showing component by name, clicking a named button, and choosing an item in a (possibly labelled) combo box. MeasureJobTest already has helpers that do the same job. Having two copies means they can drift apart, and a fix to one won't reach the other. I'd like the main-window tests to drive buttons and combos through the same helpers the measurement tests use. The test should keep exercising the same behaviour, so that selecting Ch1 and Ch2 periods still gives each clock edge panel its own measurement.

Right now `theClockEdgePanelShowsTheEdgeOfItsOwnMeasurement` uses three private statics at the bottom of MainWindowJobTest. `showingNamed` looks up a component through `AppUnderTest.findWhere`, requiring it to be showing and to have the given name. `clickNamed` calls `doClick` on that component on the event thread and then waits for idle. `comboOf` returns the component itself if it is a `JComboBox`, and otherwise calls a reflective `getComboBox`. The loop over Ch1 and Ch2 strings these together by hand and calls `AppUnderTest.idle()` itself. MeasureJobTest already has `click(name)` and `combo(name, item)`, which do the same round trip of finding, acting on the event thread and waiting for idle. They are only package-visible.

I'll make `click` and `combo` in MeasureJobTest public and static-import them into MainWindowJobTest. Each of the four old call sites then becomes one call, and the three private helpers go away. I could move the helpers into AppUnderTest next to `button`, `find` and `menu`, and that may be the tidier home later. For now, leaving them where they are and widening their access keeps MeasureJobTest untouched apart from two modifiers.

The point I need to check is the lookup. The old helper insisted on `isShowing()`, but MeasureJobTest's `click` uses `find(name)`. If `find` does not filter on showing, and a hidden component somewhere shares the name "ClearAllButton", "PeriodButton" or "Source1", the click could land on the wrong one. I still need to look at `find` in AppUnderTest, and probably at how MeasureJobTest's `combo` unwraps a labelled combo, to confirm they match what `showingNamed` and `comboOf` did. After the cleanup, the `JComboBox` import is unused and goes. `Component`, `AbstractButton` and `SwingUtilities` are probably still needed elsewhere in the file, so I'll check before touching them.

No new test is needed, because this is a refactor of test code. What has to stay pinned is what the existing test asserts. After clearing, choosing Ch1 and then Ch2 as Source1 and pressing Period each time must give two selected measurements in order, with distinct clock edges that each panel reflects. The later "Clear All" in the loop must still reset the selection. If that test still passes with the shared helpers, the behaviour is preserved.